The report exporter calls ReportHelper with names that differ from those other report screens use for the same jobs. These are the publisher photo, the export extras passed to sharing, and the LDC title. Align the exporter so every screen shares one set of helper calls. Shared output, subject and sharing behaviour must stay the same.

Today ReportExporter loads the avatar with ReportHelper.loadAvatar, passes ReportHelper.getBody(context) as the last argument of FileUtils.share, and labels the extras part of the text summary with ReportHelper.getLabel. The other callers are being moved onto a common set of names on ReportHelper. CardReport and ReportFragment use getPhoto for the bitmap and getExportExtras for the trailing share argument, and ReportFragment uses getLdcTitle for the hours label. The exporter has to follow, or it will no longer line up with the helper the other screens call. I could keep thin aliases in ReportHelper, but that leaves two names per job. Renaming the callers is cleaner.

Only the calls change. The null-URI guard, the subject via getSubject, the icon and the "; " separator logic stay as they are. I still need to check that getPhoto copes with a publisher who has no photo, the same way loadAvatar did. A test should share a monthly report and check that the avatar and extras are still passed. It should also check that the summary text still reads "label: extras" after the separator.